The pet post detail screen no longer fits the APIs around it. Its view model now exposes the post detail under a different name than the screen uses. The short-form toast helpers the screen calls for errors and for the delete confirmation are being replaced with the standard short-toast call. The screen needs to build against the current view model and toast utility again. Loading, error toasts, delete-then-reload and the manage-to-edit flow must all behave as they do today.

PetPostActivity reads the detail result from `viewModel.petDetailLiveData` in two places. It observes it in `observeViewModel`. It also reads its last value when the manage button opens `EditPostActivity`, and that tap does nothing if no successful detail exists. The view model now names this `postDetailLiveData`, so both references have to change together. If one is left behind, the build fails, or the edit tap reads a stale field. The screen also calls `ToastUtils.E` for failures and `ToastUtils.C` for the delete success string `R.string.Uc`. The same rename is going through the tracker and pet select dialogs, so I'm moving every call here to `ToastUtils.showShort`. It takes both a message string and a string resource. I'm not adding a wrapper, because that would only keep the odd short names alive.

Behaviour otherwise stays as it is. On a detail failure, the screen hides the progress and then shows the toast. On image-list failure and delete failure it shows a toast only. A successful delete still calls `loadDetail()`. Failure messages can be null, and I need to check that `showShort` accepts a nullable string the way `E` did. A test should pin down four things: detail success fills the address, a failure hides the spinner and toasts, a successful delete toasts `R.string.Uc` and reloads, and the manage tap does nothing until a successful detail exists.